The show detail screen's error handling no longer fits the shared snackbar helpers, which now need an action label, and HTTP failures from Retrofit calls probably aren't recognised as HTTP errors. Non-HTTP errors should show a snackbar with an "OK" action, and HTTP errors should be logged.

`ShowErrorHandler` sorts a `Throwable` into two paths. For an HTTP exception it prints the stack trace and logs the code and reason through `AppLogger.e`. For anything else it calls `showSnackbarWithAction` on the fragment with only the throwable and `NoOpAction`. The shared snackbar helpers, both the `extensions` function and the `BaseFragment` member, now require an action-text resource. The old call therefore no longer matches either one. I'll pass `android.R.string.ok`, because a system string needs no new resource and suits a dismiss-only action.

`ShowDetailFragment` is probably a `BaseFragment`, so its member wins and the `extensions` import can go. That still needs a check. `GetShowsUseCase` imports `retrofit2.HttpException`, so the type check should use that class and not `network.HttpException`. Otherwise server failures would probably land in the snackbar path. A test should pin down two things: a Retrofit `HttpException` is logged and shows no snackbar, and any other throwable shows its message with an OK action.